When the system cancels a swipe-back gesture partway through, the screen stays shifted sideways instead of sliding back into place. A cancelled swipe should restore the screen and leave the activity open. Separately, touches inside nested view pagers are sometimes not recognised as belonging to them.

The touch handler in SwipeBackLayout handles ACTION_UP and ACTION_MOVE, but not ACTION_CANCEL. A swipe can be cut off by the parent or the system. When that happens, `dragging` stays true and the content is left scrolled wherever the last move put it. I'll handle the cancel by clearing `dragging` and calling `scrollBack()`. That animates the content back to rest and does not finish the activity. Reusing the up path instead would be wrong here, because up can decide to finish depending on `shouldFinish`.

The lookup that finds which MyViewPager is under the touch uses `getHitRect`. That returns bounds in the pager's direct parent's coordinates, not in this layout's. So a pager nested deeper gets compared against `ev.getX()/getY()` in the wrong space. I'll build the rect from the pager's width and height and map it with `offsetDescendantRectToMyCoords`.

A test should send down, two moves and a cancel, then idle the looper and run one more `computeScroll`. It should assert that scrollX returns to 0 and that the activity is not finishing.